When a project has no stored form record yet, finishing the loan-details screen saves nothing that belongs to the project, so its answers are lost. A sector lookup that returns an error status also crashes the screen. The record should be saved under the project, and an error should leave the sector list empty.

Right now, when no MyData exists for the project's pid, the screen makes a fresh MyData but never gives it a pid. next() still calls realm.insert(data), so the row it writes is not keyed to the project. Later screens and UploadConfirmation look the record up by pid, so they find nothing. There is a second issue: data stays the unmanaged object after the insert. If the user goes back and presses next again, the same object is inserted a second time. That is probably a conflict or a duplicate. So I set the pid from projectId when I create the object. After inserting, I re-query by pid, so data points to the managed row from then on. I prefer this over copyToRealm because it keeps the insert-then-follow pattern the same in Last and Ninth.

The sector callback reads response.body().getResult() without a check. On an error status the body is null, so this throws. I return early so the spinner stays empty, the same as onFailure. Tests should check that a first visit stores the entered loan amount under pid 1, and that an error status leaves sectors empty.